The printer screen freezes while it talks to the printer. Tapping print, scan or test print runs the whole job (connect, send, close) on the UI thread, so the app hangs until the printer answers or times out. The label printer screen and the Flutter plugin have the same problem. A few edge cases also go wrong: an empty test-print file, a scan when 100 printers are already kept, and PDF pages whose unpainted areas come out transparent instead of white. Taps should return at once, and these cases should neither crash nor print garbage.

Today each button listener on the printer activity does the printer work inline. The print listener connects, clears, sends the first PDF page as a bitmap, sets PRINT 1, 1 and disconnects, all before onClick returns. The scan listener calls discoverPrinters(2000) directly, so the UI waits up to that receive timeout. Some of the tests rely on this: they click, then assert straight away, because the work is already done when performClick returns.

I am moving the print and scan bodies onto plain background threads, and the label printer and plugin paths get the same treatment. I am not using AsyncTask or an executor. A new Thread per tap matches the one-shot nature of these jobs and keeps the steps in order on one stream, as the existing comment describes. Because the work is now asynchronous, every test that clicks must wait instead of asserting at once. In the print test I time the click and require it to return in under 1000 ms, so a regression back to blocking is caught. Then I wait on closedConnections == 1. In the scan test, joining the fake answering printer is no longer enough, because the names list is filled on the worker. I add a wait until screen.names.length is 2 before checking the query bytes.

The fake PdfRenderer shadow currently erases the bitmap to white before drawing the black band. The real renderer does not do that. It leaves untouched pixels as they were, which means transparent, and the doc comment needs to say so. With the erase gone, the existing expected bitmap bytes still require everything outside the first 8 columns to be 1 bits. So the production code probably has to fill the bitmap white itself before rendering, or otherwise treat transparent as white. I need to check printPdf for that.

I am adding two edge-case tests. The first: a zero-byte 123.prn file on test print should still open and close the connection once, and send no bytes. The second: with the static scanNames already holding 100 entries and scanCount at 100, discoverPrinters(0) must end without an exception when no printer answers. The crash probably comes from indexing past the array's end while keeping or listing names, but I still need to look at exactly where. Since scanNames and scanCount are static, the test sets them through ReflectionHelpers and restores a fresh String[100] and 0 in a finally block, so later tests do not inherit a full list.

Beyond this file, the label printer test needs the same pattern: a timing check, then awaiting the socket close instead of asserting it immediately. It also needs coverage for disconnecting before any connect, and for NFC after a failed connect, where no worker thread should crash. The plugin tests need to confirm that BLE writes happen off the main thread, and that calls missing the image or address answer false or "-1".